The onboarding fragments call the shared OnboardingScreen composable with inconsistent argument names. The same things are named heroTile, model, data, onboardingResources, onboardingComplete, onNext, onContinue, onRetry, onBack, onNavigateUp and onCancel in different places. Callers should use one consistent set of names so the screens are easier to read and maintain.

In this fragment, OnboardingScreen takes the resources through heroTile. The advance action is passed as onboardingComplete, and the cancel action, which shows the cancel-onboarding dialog, is passed as onCancel. The preview also passes InstallationCompleteViceroy through heroTile. Other fragments call the same composable with different names for the same roles, such as model, data, onboardingResources, onNext, onContinue, onTestChime, onBack, onNavigateUp, name and viewName. The composable's signature is being settled on resources, screenName, onPrimaryClick, onSecondaryClick, onBackClick and onCancelClick, so every caller has to follow.

Here I rename heroTile to resources in both the live call and the preview. onboardingComplete becomes onPrimaryClick, because it is the main forward action, and onCancel becomes onCancelClick. The lambda bodies stay the same, including the current-destination guard before navigating. There is no back handler here. The compiler checks named arguments against the parameter names, so a build is the real check that every call site matches. Previews need to be updated too, since they also use the named arguments.